The plugin starts the VPN service using hard-coded action strings for connect and disconnect. These can silently drift from the actions the service actually handles, and a typo would leave the VPN unresponsive. Make the plugin refer to the service's own action definitions.

Right now `disconnect` and `startVpn` in `WyvernPlugin` each build an intent with `WyvernVpnService.intent(activity, ...)`. They pass the literal strings "dev.wyvern.vpn.DISCONNECT" and "dev.wyvern.vpn.CONNECT". The service probably matches on these same values when it handles the intent. Keeping two copies of the text means a rename or a typo on either side fails quietly. The service would just ignore the intent, while `disconnect` still resolves the invoke right away.

My plan is to use `ACTION_CONNECT` and `ACTION_DISCONNECT` on `WyvernVpnService` and pass those instead. I still need to check that those constants exist in the service with exactly these values, and that the service's own action handling uses them too. I'm not adding plugin-local constants, because that would only move the duplication. Behaviour should stay the same as long as the values match. A test should check that each command sends an intent whose action equals the service's constant.